The housekeeping API observers hand their error callbacks a message that may be null, so every screen using them has to guard against a missing message or risk showing nothing. Failures should always reach the caller with usable text.

Right now each observer, HConeIdTxObserver included, calls super.onFailure, builds a message with NetworkErrorMsgUtil.getErrorRetrofitResultExceptionUIMessage from helper.appContext, and passes it to an onErrorCallback typed (String?) -> Unit. The comments say the message may be null. This probably follows from the util's nullable return type. I could add an Elvis fallback in every observer, but that copies the same default string across many near-identical classes. I would rather have the util guarantee a non-null result, which I still need to check or change. Then I tighten each callback to (errorMsg: String) -> Unit and remove "possibly null" from the comments.

The hard case is an exception with no message or code, where the util still has to return fallback text. Callers that currently pass nullable lambdas or handle null need a look, since the narrower type affects them. A test should confirm that such an exception still yields a non-null message that reaches onErrorCallback, and that the partial data is still dropped.